Three small bugs in SpacebridgeSubscriptionManager need fixing. Callers learn a new subscription id before that subscription is registered, so they may act on an id the manager can't yet find. Re-subscribing a dashboard tears down the old one through the wrong unsubscribe path. Updating a subscription that no longer exists crashes instead of quietly doing nothing. Callers need these three paths to behave predictably.

In the subscribe path, after `nextSubId()` the code calls `onSubscriptionId.invoke(id)` and logs creation before building the `Subscription` and storing it in `subscriptions[id]`. The comment already says registration must come before `subscribeRequest`. The same ordering matters for the caller: a callback that triggers `subscribeUpdate` or an unsubscribe with that id can race the map insert and miss it. So I'll put the callback and log after the store. That way the id is never exposed before it resolves. In the dashboard path, when an existing subscription for `dashboardId` is overwritten, it calls `unsubscribe(dashboardId)`. That treats the dashboard id as a generic subscription id. The dashboard-specific teardown, `unsubscribeDashboard`, is the one that should run here. I should confirm that it removes the stored callback and any server-side state.

In `subscribeUpdate`, `subscriptions[subscriptionId]` is dereferenced with `!!`. An id that was unsubscribed or never registered therefore throws inside the IO coroutine. Returning early from the launch when the lookup is null is enough. I'd rather not invent a fallback subscription.

Tests should cover three things. The id callback should see the subscription already present in the map. Re-subscribing a dashboard should go through `unsubscribeDashboard`. An update for an unknown id should send nothing and not throw.